Across the activities, the code that touches the user-info shared preferences and makes HTTP requests has picked up lint-style noise. The private mode is reached through an instance (getApplicationContext().MODE_PRIVATE) or written as a bare 0. Request results are stored in a local variable only to be returned on the next line, and toString() is called on values that are already strings. The aim is tidier, more readable code with no change in behaviour.

In SearchProductsActivity the background task builds the request for GetProductsByName, assigns the HttpResponse to httpResponse and returns it on the next line. The cart lookup then opens the userInfoPref preferences with getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance. I'll return the doGetRequest result directly and use Context.MODE_PRIVATE, importing android.content.Context. Both edits are behaviour-neutral. The query string is still built with URLEncoder.encode(params[0], "UTF-8") inside the same try/catch. The mode value is identical, so the same preferences file is read. I'm deliberately not changing the cart-parsing logic or the null/empty check that follows it.

The same cleanup belongs in the other activities. Splash, ProfileActivity and LoginActivity use Context.MODE_PRIVATE in place of the instance access or the literal 0. ProfileActivity, NewCartActivity and ShowDeliveryBoyOnMapActivity return their doGetRequest/doPostRequest results directly. In NewCartActivity the single-letter h becomes httpContext. In NewCartActivity and ShowDeliveryBoyOnMapActivity I'll drop the toString() calls on getResponse(), which is already used as a String in those comparisons and substrings. No new tests are needed. Existing flows should behave identically: search results, cart reads and login persistence should all work as before.